The property-sheet item classes have names that say little about what they are. FormComponentItem is really a single component's property, and BasePropertyEditor2 is really one property edited across several selected components; the "2" suffix means nothing. Callers such as the no-code toggle action have to know this hidden mapping to read correctly. Rename both classes after their roles, and give the static factory and display accessor clearer names too. Property-sheet behaviour must stay exactly as it is.

This action's isEnabledFor turns on only when the handle is a FormComponentItem whose form object is a FormComponent. It then reads the auxiliary boolean stored under the property name plus ".noCode", which defaults to false. The toggle path has two branches. If the handle is a BasePropertyEditor2, it walks getFormObjects() and flips each flag on its own, so mixed states stay mixed. Otherwise it casts the handle to FormComponentItem and flips the single flag. The logic is correct; the type names are the problem.

I am renaming FormComponentItem to ComponentProperty and BasePropertyEditor2 to MultiComponentPropertyEdit. In this file that is only a matter of swapping the instanceof checks and casts, with the branch order unchanged. I am not merging the two branches behind a shared interface, because that would be a behavioural refactor and I want this pass to be purely a rename.

Other places change with the rename. Every subclass has to switch its supertype, including FormPropertyAdapter, FormPropertyEditor, ResolvedProperty, ConditionalWarningProperty and ComponentNameProperty2. The static create becomes createProperties at each call site in PropertiesPanel. getDisplayValue becomes getDisplayText returning String, so overrides and ComponentValueDelegate follow. Comments that mention the old names need updating as well. Files I have not opened should still be searched for leftover references.

A test should check that the toggle still turns on only for a FormComponent-backed property. It should also check that a multi-selection with mixed flags stays mixed after toggling.